The protected helper in BaseActivity called resetUsageHistory has a name that does not say what it does. It only sends a single "INIT" event, which is also what happens when the server returns response code 900. The method should be renamed so its name matches that behaviour, with no change to what it does.

Today, when a response comes back with code 900, BaseActivity calls resetUsageHistory(true). Otherwise it shows r.msg in a dialog. The method builds a list holding one EventInfo.EventData whose first two fields are "INIT" and "INIT" and whose other fields are empty strings, then wraps that list in an EventInfo. The name suggests that local history gets wiped, but all the method does is emit an INIT event. That misleads anyone reading the 900 branch or overriding the method. I'm renaming it to sendInitEvent and keeping the showToast parameter and the body as they are. That is a cleaner fix than adding a comment or a wrapper that keeps the old name.

The method is protected, so subclasses may call or override it, and other files probably reference the old name. I need to update every one of them, or the build breaks, or an override quietly stops taking effect. There is no behaviour change, so a test only needs to confirm that a 900 response still sends the INIT event.